The live text list screen can crash when a network response (success, error or empty result) arrives after the fragment's views are gone, for example after leaving the screen mid-request. These late callbacks should be ignored or handled quietly so the app doesn't crash.

In LiveTextFragment the presenter callbacks touch mNothing and mProgressBar directly. The success path already checks swipeToLoadLayout for null before stopping the refresh, but then hides mNothing and mProgressBar unguarded. The error path shows a toast and hides mProgressBar, and showNothing clears mRoomsEntities, notifies mListLiveAdapter and flips both views. When the request finishes after the views are released, those fields are probably null, so any of these callbacks can throw a NullPointerException.

I follow the existing swipeToLoadLayout pattern rather than unsubscribing the request on teardown, which would mean changes outside this fragment. In the success path, missing views should stop the callback early so the list isn't rebuilt against a dead view. In the error and empty paths, each view gets its own null check, and the toast and the list clearing still run. A test should deliver each callback after the views are null and confirm nothing throws. It should also check that the normal case still shows or hides the views as before.